The dialog runnables and click listeners around StartActivity start their methods by copying their fields into locals, such as `StartActivity startActivity = this.activity`. Some also build an exception in a temporary variable before throwing it. This makes short methods harder to read and makes the same object go by two names. Each method should use the fields directly while keeping exactly the same behaviour.

In UpdateDialogRunnable.run, the first statement copies `this.activity` into a local `startActivity`. That local is then used for the Dialog constructor, the layout inflater and the OpenUrlClickListener. At the end, the missing-view path stores a NullPointerException in a variable only to throw it on the next line. The locals add nothing: the field is only read, never reassigned, in the method. Referencing `activity` directly therefore changes no behaviour, and the exception can be thrown inline with the same "Missing required view with ID: " message.

I could rename the field to `startActivity` instead. But other classes construct these with a StartActivity and read `activity`, so I keep the field name and drop the alias. The same cleanup applies to ReferralDialogRunnable, ReferralSubmitListener, ErrorRecoveryRunnable, SkipReferralClickListener and ChannelLoadClickListener, and probably to more listeners of the same shape. No test should change. The dialog still shows with cancel disabled, and a missing view still throws an NPE naming the first missing id.